When a player builds on a multiplayer server that runs FAWE, the WorldEdit edit path has no way to send a plan as one schematic. A plan that has no air blocks and is allowed to upload should go to the configured FAWE paste site as a gzip Sponge schematic, and then be loaded on the server by the key the site returns. That turns a large build into a single load.

At the moment the WorldEdit edit backend drives a remote server through chat commands such as /sel, /pos1, /pos2 and /set. That is slow for a big plan. A FAWE server can instead load a schematic straight from its paste site with "schem load url:<key>". I want the WorldEdit start path to detect FAWE, probably from the registered command tree (a "fawe" literal, next to /schem and /paste). When the plan allows upload and holds no air, the job should serialise it as a gzip Sponge schematic, post it to the paste base URL, and send the load command with the returned key. The base URL comes from the telrario.fawe system property, so a test can aim it at a local site. The upload runs off the main thread, so the job has to poll across ticks. Plans that contain air, or that forbid upload, should keep the existing command path. I still need to check how the current path chooses between the singleplayer server and chat.

The test sets MojangGame.server to null so the remote path is used. It starts a BackendServer and registers the FAWE-like literals. It then ticks the job and Edits until a "schem load url:" command shows up. Finally it checks that the bytes the fake site stored under that key start with the gzip magic. Cleanup restores the server and clears the command root so other tests stay isolated.